The dua navigation list ignores the selected language: Urdu rows don't get the Urdu typeface and English rows aren't left-aligned. The adapter checks for "urdu" and "english", but the language value the app passes in is probably "ur"/"eng". Rows should be styled correctly for each language.

In getView, DuaNavAdapter sets the title text and then branches on langauage. When it equals "urdu", it checks whether the device is a tablet, loads the Urdu font from assets and applies mLanguageTypeface to txtTitleurdu. When it equals "english", it sets Gravity.LEFT on the title. Any other value falls through and keeps the layout's defaults. If callers probably pass the short codes "ur" and "eng", neither branch ever runs, so the styling silently never happens. The simplest fix is to compare against "ur" and "eng" here, which matches the codes used elsewhere, rather than mapping codes back to full names at every call site. I'll update the comment to name the new codes as well.

Other adapters or preference reads that still compare against "urdu" or "english" need a look so the whole app agrees on one set of codes. The recycling caveat stays: a row reused after an Urdu bind keeps its typeface, and one reused after an English bind keeps its gravity. A test should bind rows with "ur" and "eng" and check that the typeface and the left gravity are applied. It should also check that an unknown code leaves the defaults alone.